In the method of ClipboardService that shows the overlay buttons, the window layout parameters are held in a local variable named mParams. The m prefix in this codebase marks member fields such as mWindowManager and mOverlayLayout. A reader can therefore take this local for shared state that outlives the call. The local should be named like an ordinary local, and behaviour should not change.

The method builds a WindowManager.LayoutParams with WRAP_CONTENT sizing, LAYOUT_FLAG, the not-focusable and not-touch-modal flags, and a translucent format. It sets gravity to END and passes the object to mWindowManager.addView together with the new mOverlayLayout. The object is only used inside this method. The m prefix is what the class uses for fields like mWindowManager and mOverlayLayout, so the name mParams suggests the params are kept across calls. The surrounding comments stress that each overlay and its hide timer hold only their own state, and that suggestion works against them. Renaming the local to params fixes the mismatch. It is a pure rename, and the flags, gravity and addView call stay exactly as they are.

I won't promote the value to a real field. Nothing outside this method needs the params, and keeping them local fits the intent that each call builds fresh state. I still need to check that no field named mParams or params exists, so the local doesn't shadow one or leave a stale reference. I also need to check that no other place in the method uses the old name. A test needs nothing new beyond showing that the overlay still appears at the end edge and is not focusable.